Callers across the app import a string helper from the core logging package under the name StringUtils2, even though it is the general-purpose blank and equality helper. The "2" suffix is unclear and makes call sites such as the display-name checks in UserProfileManager harder to read. The helper should be used everywhere under the plain name StringUtils, and callers should behave exactly as they do now, including how blank display names are treated.

Today UserProfileManager imports com.ebay.core.logging.StringUtils2 and uses its isBlank in three places. updateDisplayName returns early on a blank name. isDisplayNameValid rejects a blank name only when MessageBoxConfig reports email as enabled. getDisplayNameError returns DisplayNameCannotBeEmptyError under that same condition. The same helper is imported in many other classes, some in Java and at least one in Kotlin (ExternalDeepLinkPaths). Besides isBlank, ReplyToAdFragment also uses equalsIgnoreCase. The goal is a rename, so I move every caller to StringUtils in the same package. I am not switching to a third-party or Android TextUtils helper. Those could treat null or whitespace differently, and several callers rely on the current behaviour. JsonErrorResponse's comment says "  " becomes null, and ExternalDeepLinkPaths treats a null host as blank.

Here I change the import and the three isBlank calls and nothing else. The logic stays the same, including the email-enabled condition. The class itself needs renaming in the core logging package, and every other file that uses it has to be updated in the same change or the build breaks. I still need to search the project for any remaining StringUtils2 references, and check for clashes with another StringUtils already imported in a file. No new test is needed beyond the existing ones. It is still worth having a check that isDisplayNameValid rejects whitespace-only names when email is enabled and accepts them when it is not.